Two reminder tests in the online accounts tests depend on whatever time format the preferences happen to hold. Reminder rows display times in the account's clock format. The tests should fix a known 12-hour format so they behave the same on every machine and run order.

Both remindersDraggedWhileTheyReloadAfterAnAddDoNotCrash and aReminderSwitchTheServerDoesNotTakeGoesBack sign in with Online.signedInAtHome() and route reminders/getreminders to items whose ReminderTime is "06:30:00". The rows probably render that time through prefs.selectedTimeFormat. Neither test sets the format. That leaves the outcome, and anything the tests match on the rendered text, open to a default or to a value an earlier test left behind. I set prefs.selectedTimeFormat to "hh:mm a" right after signing in. I put it after sign-in because sign-in may reset or populate preferences, though I still need to check that.

I am not changing production code. I considered making formatting independent of the preference, but showing the account's clock is the intended behaviour, so the tests should declare the clock they assume. A comment on the first test notes that this is the account's clock the rows use. The tests still need to pin down the crash-free drag during reload and the switch reverting when the server refuses. Both should now run against a fixed 12-hour format.